The mp4core debug log in the audio decoder's writePcm path should report the source timestamp that the adjustment logic actually works from, next to the adjusted value. It should not re-read the frame's timestamp into a separate throwaway variable, so the log reliably matches the values being used.

In writePcm the code already holds sourceTimestamp. It uses it to update lastAdjustAudioTimestamp and lastSourceAudioTimestamp, then overwrites the frame's timestamp with lastAdjustAudioTimestamp. Right before that overwrite it reads vAVFrame.getTimestamp() into a local, getTimestamp, used only for the TGLog.d line. That read is redundant at best. If sourceTimestamp is derived from the frame in some other way, which still needs a look higher up, the log could disagree with the value the adjustment is based on.

I'll drop the local and log sourceTimestamp directly. I'll keep the existing "mp4core getTimestamp =" label so log searches still match. The setTimestamp call and the onRecordFile branch stay as they are. Related edits elsewhere probably come with this. Since this only touches logging, there's nothing to unit-test beyond checking that the frame passed to recording still carries lastAdjustAudioTimestamp.